The shared view state uses two misleading names. `started` actually records whether the now-playing bottom sheet is expanded. `shuffling` actually means "show the now-playing sheet" and has nothing to do with shuffle. Anyone reading the back handling, the sheet callbacks or the play-click code is misled. The names should say what they mean, with no change in behaviour.

Right now `ViewState.started` is an AtomicBoolean. The bottom-sheet callback in BaseActivityViewModel sets it to true on STATE_EXPANDED and to false on STATE_COLLAPSED and STATE_HIDDEN. BaseActivity.onBackPressed checks it, and if it is set, back only clears `shuffling`, which collapses or hides the sheet through the listener. `shuffling` is an ObservableValue<Boolean> that is really a request to show now playing. It is set from the intent extra or saved state under "welrania.player.music.show.now.playing", from the close button, and from the song click handlers according to the open-player-on-play setting. The only problem is the names, so I'll rename `started` to `nowPlayingExpanded` and `shuffling` to `showNowPlaying` and keep their types and semantics exactly as they are.

The rename has to reach every use: this callback, the declarations in ViewState, onBackPressed, the listener add and remove and the restore in onCreate in BaseActivity, the close click in NowPlayingViewModel, and the click paths in BaseSongViewModel and PlaylistSongViewModel. The comments that mention the old names need updating too. I still need a project-wide search for any remaining reference, for example in layouts or other activities. The listener key is still the class simple name, so add and remove stay paired. A test should check that expanding the sheet sets `nowPlayingExpanded`, and that back while it is set sets `showNowPlaying` to false rather than closing the drawer.